The row in the EPG mini overlay is a class that callers have to construct and then invoke with a RowScope. That is awkward next to ordinary Compose code. The row should be an idiomatic composable that callers use like any other. Its layout and behaviour should stay exactly as they are now.

Today EpgMiniOverlayRowContent is an internal class. Its constructor holds the ChannelEpgData, the isCurrentChannel flag and the DateTimeFormatter. A @Composable operator invoke takes a RowScope and builds a full-width Row with 8.dp padding and vertically centred content. The problem is that a class wrapping a composable hides the usual Compose contract. Callers have to construct an instance and then call it with an explicit scope, when they could simply call a function. I'll turn it into an internal @Composable extension, RowScope.EpgChannelRow, and move the three values into plain parameters. That way the receiver is implicit, and the row's own logic can stay in a run block.

Every call site that builds EpgMiniOverlayRowContent and invokes it needs updating. It probably needs a look wherever the overlay list is built. The body might refer to rowScope explicitly, and with the receiver now implicit those references have to be fixed. A UI test should confirm the row still renders and still highlights the current channel as before.